The Wordnet window is told by the server connection when the server goes online or offline, but those notices arrive on the supplier's own threads. The window then changes its state, fields and lists off the Swing event thread, which can corrupt the display or race with user interaction. Online and offline announcements should be handled safely no matter which thread delivers them.

Right now announceWnServerOnline sets _wnServerOnLine when an edition listener exists, and announceWnServerOffline clears every field and list and drops server-sourced entries, keeping only plain String entries. Both run on whatever thread calls them. The comment on the supplier side makes clear it calls from its own threads, so these Swing components get mutated off the EDT. That breaks Swing's single-thread rule, and it lets offline clearing interleave with listeners or repaints. I want all of this work to happen on the event dispatch thread.

I could wrap only the Swing calls inside each method, but the flag _wnServerOnLine and the listener check are part of the same state, so it is simpler to re-dispatch the whole method. At the top of each method I check SwingUtilities.isEventDispatchThread(). If the caller is off the EDT, I hand a Runnable that calls the same method to invokeLater and return. The message parameter becomes final so the anonymous class can capture it. Because invokeLater posts to the FIFO event queue, an online notice followed by an offline notice still runs in order on the EDT, which preserves the sequence. Calls already on the EDT run immediately, as before. A test should call each method from a background thread, then confirm that the state changes happen on the EDT and in call order.